Under Robolectric, the activity manager reports no running task, while a device reports the app's own task with the activity in front on top. Tests that depend on which screen is in front, such as the network reminder test, must declare the top activity by hand. Tests should see the front activity the way a device reports it, without manual setup.

Right now ShadowActivityOfDevice only shadows getCurrentFocus, and nothing records which activity is in front. ShadowActivityManager's getRunningTasks returns an empty list unless a test sets tasks. That is why NetworkReminderRegisterTest has its own onTop helper, which builds a ComponentName from the activity it just started. Instead of putting that bookkeeping in each test, I want the shadowed Activity to note itself in onResume, so the activity manager shadow can answer from it. I record an activity only when getParent() is null, because a child activity inside a tab is not the task's top. After recording, the real onResume still has to run, so I call it through a direct reflector for Activity rather than skipping it.

The recorded activity is held in a static field, and a static field outlives a single test. So the accessor returns it only if its application is the current RuntimeEnvironment application, and null otherwise. A new activity manager shadow will use this, together with the next started intent and any tasks a test set. NetworkReminderRegisterTest then drops onTop and its ComponentName import. A test should check that the dashboard started after the login screen is reported as the top and triggers the unsupported-network dialog.